The site job test checks that the device-policy screen shows the site and its agree and reject buttons. It never checks the site's contact section. I want it to confirm that the contact opens from its button and closes again, so a broken toggle gets caught.

Right now the test waits until the site_device_policy_arc row is shown and the screen shows "Shop door". It asserts that agreeTv and rejectTv are in the window, then moves on to the ARC row. Nothing touches the contact controls, so a regression in how the contact expands or collapses would pass unnoticed. This is the same gap I'm closing in the calling-log test, where hidden edit controls were never checked.

I'll put the check right after the screen has loaded and before the ARC wait. That way it exercises the page in its settled state and doesn't disturb the later ARC polling. It has three steps. Touch open_contact_button and assert that close_contact_button is shown while the open button is not. Then touch close and assert that the open button is back. Checking both buttons after opening pins down that they swap rather than both staying visible. isShown is the right check here, since the buttons toggle visibility in place. Whether the contact really sits below its button is probably better left to the layout than asserted.